Many data-binding classes in the project clear view tags with an explicit cast, as in setTag((Object)null). The cast adds noise, differs in spacing from file to file, and makes these constructors harder to read. I want these calls written plainly without the cast. Tag clearing, root-tag setup and invalidation should behave exactly as they do now.

In this constructor, after the super call wires the many views from the bindings array, rootConstraint and frameThree each get setTag((Object)null) before setRootTag(root) and invalidateAll(). The same cast appears across the other binding classes. Some write (Object) null and some write (Object)null. The cast has no effect on behaviour. View.setTag has an Object overload, and the keyed form takes two arguments, so a bare null already resolves to setTag(Object). I am dropping the cast and keeping the call. Replacing it with a helper or moving tag clearing into a base class would touch far more than a readability cleanup needs.

The order of calls stays the same. Both tags are still cleared before setRootTag stores the binding on the root, and the shimmer include is still bound only when bindings[2] is non-null. A compile is the real check here, because an ambiguous overload would fail to build. A test could inflate the layout and assert that rootConstraint and frameThree have null tags and that the root view still resolves to this binding.